ActivityListener reaches `lastOrNull` through `CollectionsKt___CollectionsKt`, a facade class whose name is unclear and not meant to be referenced directly. Java callers should go through the public `CollectionsKt` entry point so the listener reads cleanly and stays stable when the Kotlin standard library changes.

Today `getCurrentActivity` imports `kotlin.collections.CollectionsKt___CollectionsKt` and calls its `lastOrNull` on `_activities`. The most recently added `TaskActivity` counts as current. If there is one, its weak `activityReference` is returned. The oddly named class works, but it is an internal part of the standard library's multifile facade. Code that names it depends on how the library happens to split its files. The public `CollectionsKt` class exposes the same `lastOrNull`, so I switch both the import and the call to it. The behaviour stays the same: an empty list still yields null, and the weak-reference note for callers still applies.

This fits a wider cleanup. The Firebase contributor is dropping its references to unclear generated class names in favour of a readable Kotlin flow helper. The installation data source is gaining proper generic types. I considered rewriting this listener in Kotlin, but that is wider than needed. A simple check should confirm the last-added activity's reference is returned and that the result is null for an empty list.